Two image loaders each keep their own private copy of the same HTTP download routine, which writes through a partial file so that a failed fetch leaves no cached file behind. The duplicates can drift apart, and fixes must be made twice. One shared download routine next to the existing image storage helpers is wanted, so that every loader fetches and caches images the same way.

Today both ImageLoader classes carry an identical private static download(String url, File file). It opens an HttpURLConnection and throws an IOException for any response other than HTTP_OK. It copies the body in 8192-byte chunks into a sibling file ending in ".part", renames that file onto the target, and in a finally block disconnects and deletes the partial file. ImageStorage already hands out cache folders and files, and one loader already calls ImageStorage.getCachedFile. That makes ImageStorage the natural home for a public static download rather than a new utility class. I move the method over unchanged so behaviour stays the same. A non-200 response or a failed rename still raises IOException, and the partial file is still cleaned up.

Next, both loaders call ImageStorage.download and drop their private copies. The loader in the other package needs an import of com.ui.helper.ImageStorage. Both loaders also drop the stream, URL and connection imports they no longer use, while ImageStorage gains them. A test should pin down three cases. A 200 response yields the file with the served bytes. A non-200 response throws and leaves neither the target nor the ".part" file. A download that fails partway also leaves no ".part" file.